In the model selection list, models with no cached variant count fetch their variants using the brand instead of the model's own link-rewrite value, so they get the wrong variant data. Also, models saved to the local database take their brand name from stored preferences, which may not match the brand actually being shown. Both should match the selected model and brand.

When a model has no cached variants, the list-building loop calls getVariantsFromAPI with the model name and brand. But the method takes that second argument as linkRewrite, so every model under a brand asks for the same brand-level slug rather than its own. The fix is to pass carModel.getModel_link_rewrite(), the per-model value the model objects already carry. When saving models to the database, setBrandName reads "brandName" from shared preferences. The existing comment says this can differ from the static brand field when the "brand" argument overrode it, so saved rows can get a stale brand label.

I'll use the static brand directly, since the fragment is built around it and it already reflects the argument. One thing still needs a look: whether getModel_link_rewrite() can be null or empty for some API responses. If it can, the variant call would need a guard. A test should check that the variant request uses the model's link-rewrite, and that saved models carry the argument-supplied brand even when preferences hold a different brand.